DensityUtil is scattered across several packages in our common library: utils, resource, ui, dimen and density. Its dp conversion also goes by two names, dip2px and dpToPx. Callers have to guess which import and which method to use. We want one package and one method name for the density helper so the code is consistent and easier to maintain.

FontStyle2ViewHolder imports DensityUtil from com.evrovan.lib.common.utils and calls dip2px in two places. One is the constructor, where borderWidth gets 2dp after the base constructor returns; the comment there says only bindPosition can rely on it. The other is setupIcon, which sets a 10dp corner radius on the QMUIFrameLayout. Other view holders use the same helper with dip2px, and other views use it under different packages and with dpToPx. I am settling on com.evrovan.lib.common.display.DensityUtil with dp2px as the single entry point. Every caller moves to that import and that name. Keeping aliases or shims would just preserve the confusion.

In this file the edit is purely mechanical. Only the import and the two call sites change, and the 2.0F and 10.0F values stay as they are. The ordering around borderWidth also stays the same. The same swap applies to the other view holders, CropView, FeelingFrame and the remaining callers. Their imports also need a look for ScreenUtil's package. The old classes can probably go once nothing references them. The build compiling is the main check. A quick check that dp2px(context, 10f) matches the old dip2px result would confirm the pixel sizes don't shift.